Release PDFs break in three ways. Japanese or Chinese legal text has no spaces, so it does not wrap and runs past the right edge of its box. When a block has to shrink its font to fit, the line spacing stays at the value for the starting size, so lines sit wrongly. The Droid Serif fonts belong to whichever PDF was created first, so later PDFs in the same session can come out broken. Every release PDF should wrap its text inside its box in any language, keep even line spacing at any font size, and render correctly however many are made.

Today the block-drawing code in PdfFileRenderer sets up a pdfjet TextBlock with the font, location and width. It sets the spacing between lines once, as (lineSpacingMult − 1) × the font's body height, and passes the raw string to setText. TextBlock wraps only at spaces. A run of Japanese or Chinese characters is one "word" to it, so the whole paragraph goes on one line past r.size.width. When bCanSizeDown is set, the loop lowers the size by 0.5 while the height exceeds r.size.height and the size is at least 5. But it only calls font.setSize and remeasures. The spacing computed for the first size stays in place.

The spacing problem is worse than a stale value. The block adds its spacing to the body height, and CJK fonts keep their body height at the first value whatever the size. Working from the multiplier alone cannot give the right pitch. What I want is a pitch equal to font.getHeight() × lineSpacingMult. So the extra spacing I pass in has to be that figure minus getBodyHeight(), recomputed at each size.

Breaking the text depends on the size in the same way, so I'll put both jobs in one private static helper. The block-drawing code and every step of the shrink loop will call it. The helper walks the string and remembers where the current piece started. A whitespace character resets the start to the next character. Before appending a non-space character, it measures " " plus the piece so far including that character. The leading space matches the space the block puts before each word. If that width is at least block.getWidth(), it inserts a space and starts a new piece at this character. The i > iPiece check means a piece always keeps at least one character, so a single glyph wider than the box cannot make it loop or emit empty pieces. Latin text keeps its own spaces and only truly overlong words get split.

I could write my own line breaker and draw lines one by one. That would mean redoing alignment, colour and height measurement that TextBlock already does. Feeding it break points keeps everything else as it is. The cost is that CJK text gets extra spaces inserted, and they probably show up if the text is extracted from the PDF. I'll keep that in mind for the test's expectations rather than compare the extracted text exactly to the source.

For fonts, the static s_fontDroid and s_fontDroidBold caches are the cause. A pdfjet Font belongs to the PDF that created it, so a second PdfFileRenderer reuses an object tied to a dead document. Keying a cache by PDF is possible, but creating the font when the PdfFont is built is simpler. It is probably already once per PDF per weight. I'll load DroidSerif-Regular and DroidSerif-Bold from pdfjet font streams in the assets with Font.STREAM, reaching the assets through ERApplication.app(). Italic keeps reusing the regular face. I still need to confirm that the .ttf.stream files sit under fonts/ in the assets and that ERApplication.app() is available when a PDF is rendered.

A test should create a release's PDF from its screens and inspect it with pdfbox. For a CJK language, every text position should stay inside the page's right margin. Baselines of successive lines should be evenly spaced, including after the font has shrunk. Creating two PDFs one after the other should leave the second with working embedded fonts. A Latin-language release should still wrap at its own spaces.